Event logging goes through several differently named helpers. This file uses `EventLog.logEvent`, while other screens use `EventTracker.logEvent` or `EventTracker.track`. Having more than one entry point for the same analytics reporting makes call sites inconsistent and harder to search and maintain. All analytics calls, including the anti-addiction popup events here, should use one shared `Analytics` entry point. Event names and parameters must stay exactly as they are.

In `GameControlUseCase`, the anti-addiction flow logs three events through `EventLog.logEvent`, each carrying `"popuptype" to 2`. The first is an expose event when the popup is shown. The second is a continue click, which triggers the parent verification dialog. The third is an end click. Elsewhere in the codebase the same kind of call goes through `EventTracker.logEvent` or `EventTracker.track`. The inconsistency comes only from naming. The fix is to point every call at a single `Analytics` object and retire the old names. I am not wrapping one helper inside another, because that would keep both names alive.

For this file the work is to swap the import and the three call sites. The event paths, parameters and their placement stay exactly as they are. The expose call still fires at the start of the coroutine, before the hint audio and dialog. The click calls stay inside the `isEnd` branches.

The `Analytics` object has to expose both a `logEvent` and a `track` signature that match what callers pass today. That covers a name plus vararg pairs, a named `name =` parameter, and the Java callers that pass a `Pair[]`. I still need to check that its behaviour matches the old helpers. A test should confirm that each popup path emits its event name with `popuptype` 2 through the new entry point.